In the item debug screen, an in-app logic event that has never fired shows a misleading "Triggered at" time. Instead of "Zero", it shows the timeout as if it were a real time, such as a few seconds after the epoch. Unfired events should read "Zero" for both their fired time and their trigger time.

Right now, for each NotifyInAppLogicEventData, I set firedTime to 0 when getFiredTime() is null. I then format firedTime + getTimeout() as the trigger time. The comment even admits the result: a timeout of 5000 formats as 5 seconds after the epoch, which is a fake timestamp and not "Zero". The cause is that the null is replaced with 0 before the addition, so the timeout still gets added on.

I'll keep the firedTime substitution as it is, because formatTime(0) already gives "Zero" for the "Fired at" line. For the trigger time, I'll check getFiredTime() for null directly and pass 0L in that case. Only when the event has actually fired do I add the timeout. I'll rewrite the comment so it says both lines show "Zero".

A fired event with timeout 0 should still format as its fired time. A test should check that an unfired event with a nonzero timeout gives "Triggered at: Zero", and that a fired one gives fired time plus timeout.